The eight color setters in TextHelper look up theme colors through a helper with an unclear name, c.g.c.a.a, and pass it the fragment's context via a method that is just as unclear, h(). Nobody reading the code can tell what either does without tracing it. The setters should resolve colors with the standard AndroidX support-library color lookup and the fragment's ordinary context accessor. Backgrounds and text colors must still come out the same for the inductor, 4-band, 5-band and 6-band fragments. The doc comment above the setters should describe the new lookup.

Each of the eight static setters in TextHelper takes a fragment (InductorColorCodeFourFragment, ResistorColorCode4BandFragment, ColorCodeFiveBandFragment or ColorCodeSixBandFragment), a color resource id and a TextView. It resolves the color with c.g.c.a.a(f.h(), color) and then calls setBackgroundColor or setTextColor on the view. The doc comment above them says the same thing. c.g.c.a.a is probably a color-from-resource lookup, and f.h() probably returns a context, but neither name says so. That makes the setters hard to read and ties them to helpers whose meaning is unclear.

My plan is to import androidx.core.content.ContextCompat, which is a real AndroidX class, and resolve the color with ContextCompat.getColor(f.getContext(), color) in all eight methods. I'll also update the doc comment to match. The file already imports androidx.fragment.app.Fragment, so these fragment types are probably AndroidX fragments that expose getContext(). I still need to check that each of the four classes really extends that Fragment. If one of them only has h(), this won't compile. I'm keeping the existing method signatures and each method's choice between background and text, because other callers depend on those. I'm leaving the c.o.b.n import alone, since the setters don't use it and other code in the file may.

One edge case: getContext() can return null when a fragment is not attached, and ContextCompat.getColor will fail on a null context. That is probably no different from what h() does today, but I should confirm these setters only run while the fragment is attached, for example from view or click callbacks. Only this file changes, so I need to check whether any callers of the old helpers elsewhere should also move to the standard accessors.

A test should check each setter separately. It should pass a known color resource to an attached fragment of the matching type and assert that the TextView's background or text color equals the resolved value. It should also confirm that each method sets only the property it names.